The settings fragment (ayarlar) and the messages activity (mesajlar) are hard to read because their variable names are misleading or sloppy. The delete-messages button is just called `button`, the on/off preference string is called `sex`, and the other names look like typos or copy-paste leftovers (`plakkaa`, `sonucx`, `postDataX`, `postDataXx`, `newFragmentayarlar` for what is a maps fragment). Anyone maintaining the screens has to work out what each one means. I want names that say what each thing is. Behaviour, request keys and values sent to the server, and the UI must stay exactly the same.

Right now the settings fragment wires up its views in onActivityCreated and sends several form posts through PostResponseAsyncTask. The names don't match what the code does. `button` is the one bound to R.id.button3, and its click handler opens the "Mesajlari Sil!" confirmation dialog, so it is really the delete-messages button. `sex` only ever holds "yes" or "no" depending on whether the `cb` switch is checked, and it is sent under the "onoff" key. `plakkaa` is the license-plate EditText. `sonucx` is a result TextView. The hash maps are called `postDataX` or `postDataXx` for no reason I can see. In two places the fragment that replaces contentContainer is named `newFragmentayarlar`, even though it is a MapsActivity instance. The messages activity has the same `sonucx` and `postDataXx` habits.

This is purely a naming problem, so the fix is a rename and nothing else. I'll use `btnDelete` to match the existing `btnUpdater` style, `onOff` to match the key it feeds, `plaka` for the plate field, `sonuc` for the result view, a plain `postData` for every request map, and `mapsFragment` for the replacement fragment. I considered going further and renaming the layout ids like button3 and textView8, or pulling the repeated maps-fragment transaction into a helper. I'm leaving both alone for now. Changing ids means touching the XML and probably other screens. Extracting a helper changes structure rather than names. Keeping this to local identifiers keeps it easy to review.

Reusing `postData` in several places needs a scope check. In onActivityCreated there is one map. In onClick, the btnUpdater branch declares its map inside the `if (v==btnUpdater)` block. The delete branch declares its own inside the dialog's positive-button onClick, which is a separate method of an anonymous class. None of these declarations overlap, so the same name doesn't shadow or collide with anything. The same goes for the two `mapsFragment` locals, which sit inside separate processFinish callbacks. `onOff` stays a field, as `sex` was.

The string literals must not move. The keys "plakacek3", "updatedeviceid", "plakaupdate", "onoff", "plakasildeviceid", "mesajsil" and "mesajlar" are what the server reads. The values "yes", "no" and "1", the toast text, and the dialog text all stay as they are. Only the Java identifiers change.

Other things still need a look. `button`, `sex`, `plakkaa` and `sonucx` are public or package-visible fields, so I need to search the project for any other class that reads them and update those too. Layout files shouldn't be affected because they refer to view ids, not field names. The messages activity gets the same treatment for consistency, since it shares the `sonucx`/`postDataXx` pattern.

There's no logic to unit-test here. The real check is that the project compiles with no leftover references to the old names, and that running the screens behaves the same. The plate field should still be filled from the "plakacek3" reply. Update should still post the plate and the "yes"/"no" switch state and then switch to the maps fragment on success. Delete should still show the dialog and post "mesajsil". The messages screen should still show the server's reply. If any test captures the posted maps, it should confirm the keys and values are unchanged.